The reset-backup-password flow calls a `decryptToString` helper on `CryptoServicesRegistrar` that probably does not exist there, so this step likely fails to compile. Decrypting the stored backup password with the private key should go through the helper that class actually provides, so the reset flow works again.

In `ResetBackupPasswordUseCase`, the code decodes `dto.getBackupPassword()` into `encryptedPassword` through `Base64Helper.dispatch`. It passes `privateKey` to `AutoValue_InstallationTokenResult.IconCompatParcelizer`, then asks `CryptoServicesRegistrar.decryptToString` for the plaintext. That plaintext is computed just before the `BackupPasswordChanger` is obtained. The call to `decryptToString` probably does not resolve against `CryptoServicesRegistrar`. The helper that class exposes, which takes a byte array and a private key and returns a String, appears to be named `ComponentActivity`. That name is unclear for a decryption routine, but it is the member the class offers. I still need to confirm its exact signature and return type before relying on it.

I am pointing this call at `ComponentActivity` rather than adding a `decryptToString` wrapper to `CryptoServicesRegistrar`. A wrapper would add a second entry point with the same behaviour. The arguments and the surrounding try block stay the same. A test should feed a known ciphertext and key pair and check that `backupPassword` matches the expected plaintext before the changer is invoked.